On the level meter's calibration dialog, the Set and Reset buttons do nothing when tapped. Only Cancel responds. The dialog also ignores Back presses and outside touches, so users cannot calibrate the level at all and can only leave by cancelling. Set should make the device's current tilt count as level. Reset should clear any calibration so the raw reading counts as level again. Each should then close the dialog. Without this, a device that does not sit perfectly flat always shows a false tilt, and that undercuts the point of the level meter.

Today `LevelMeterClickListener` switches on `action`. Action 0 finishes the activity, and every other value builds the calibration dialog from `alert_dialog_calibrate`. The builder checks five views in turn: `imageView9`, `textView14`, `txtCancel`, `txtReset` and `txtSet`. While checking, it keeps `id` pointing at the view under test, so a failure names the first missing view. Only `txtCancel` is kept in a variable and given a listener, a `GenericClickListener(2, create)`. The Reset and Set views are checked for existence and then dropped. The dialog is non-cancelable and ignores outside touches, so Set and Reset look like buttons but do nothing.

The missing piece is wiring. The views are already found, and I only need to keep references to them, as the code already does for `txtCancel`. I'll turn the null checks for `txtReset` and `txtSet` into local variables. The checking order and the `id` bookkeeping stay as they are, so the missing-view report works as before.

For the handlers I'll reuse this listener class rather than write a new one, because it already dispatches on an action code. Action 2 will save the current tilt as the level reference by passing `activity.bubble.x` and `activity.bubble.y` to `activity.saveCalibration`. Action 3 will save `0f, 0f`. Both need the dialog so they can dismiss it, so I'll add a nullable `dialog` field and a second constructor that takes it and chains to the existing one. I still need to confirm that `LevelMeterActivity` exposes `saveCalibration` and a `bubble` with `x`/`y`, and that the reading code applies the stored offset. That probably lands alongside this work. A separate pair of listener classes would also work, but it would repeat the activity plumbing for two one-line actions.

The main edge case is that values 2 and 3 currently fall into `default` and open the dialog. After this they calibrate instead. I have to check every place that constructs `LevelMeterClickListener` with the two-argument constructor and make sure nobody passes 2 or 3 to open the dialog. If someone did, the `dialog` field would be null and the click would throw. The new cases do not have to come before `default` in the switch, and I'll update the comment so it lists 0, 2 and 3 explicitly. Set reads the bubble position at the moment of the tap, which is what the user sees. If the bubble has not been positioned yet it probably reads as zero, which behaves like Reset. I'll also rewrite the comment near `setCancelable(false)`, since Cancel will no longer be the only way out.

While I'm in the file, I'm replacing the unclear helper calls with the standard equivalents used elsewhere in the project. `e3_2.h` becomes `Intrinsics.checkNotNullParameter`, with the argument order flipped to value first and then name. `e3_2.g` becomes `Intrinsics.checkNotNullExpressionValue`, and `ViewLookup.findChildViewById` becomes `ViewBindings.findChildViewById`. The message strings stay the same, so behaviour does not change.

Tests should check the following. Tapping Set stores the bubble's current x and y and dismisses the dialog. Tapping Reset stores zeros and dismisses it. Cancel still dismisses it without saving anything. Action 0 still finishes the activity, and any value other than 0, 2 or 3 still opens the dialog with the calibration toast. A layout missing one of the five views still fails and names that view's id.